When I open the map collection screen without any personal maps of my own, the map I had selected from the public group is not highlighted, or the wrong row is. The screen seems to assume that the personal group always comes first. When that group is empty, the public maps move up to the first position, and the restored selection no longer matches them. The saved selection, whether the whole public group or a single public map, should be highlighted correctly whether or not I have personal maps. Separately, the list view should not be held in a static field.

After the adapter is set, the code restores the selection from `CommonClass.categoryGlobal`. ID "0" checks group 0, and ID "1" checks group 1. Any other non-empty ID is matched against the "mymap" children and then the "publicmap" children, and a public match calls `setChildCheck(1, i)`. Group index 1 for public is hardcoded. The groups come from `parentArray`, which is built earlier. When `getMapByType(allArray, "mymap")` returns nothing, the personal group is probably left out of `parentArray`, so the public group sits at index 0. The hardcoded 1 then points at a group that doesn't exist, or at the wrong one. I still need to confirm this against how `parentArray` is filled.

The fix is to compute the public group's index once, before the `try`: 1 if there are any "mymap" entries, otherwise 0. I then use it both in the whole-group branch for ID "1" and in the public child loop. I could look the index up by scanning `parentArray` for the public header instead. But the count of "mymap" entries is already what the surrounding code branches on, and it keeps the rule in one place. The personal child loop needs no change, because when it finds a match, that group is present and sits at index 0.

I'm also dropping `static` from `mExpandableListViewCategory`. A static reference to a View outlives the activity and keeps its context alive. Nothing seems to need class-level access, but I should check that no other code refers to it statically.

Tests should cover the case with no personal maps. A saved ID of "1" should check group 0. A saved public map ID should check the matching child in group 0. With personal maps present, both should still land in group 1.